The recording test taps the music volume dial by building raw touch events inline. The player tests already have a helper for the same gesture, but only as a private method in their own class. Both test classes should share one way of simulating a finger tap or drag, so that gesture code is not duplicated and does not drift apart.

In RecordJobsTest, the volume dial test takes SystemClock.uptimeMillis() itself and dispatches an ACTION_DOWN and an ACTION_UP 100 ms apart at the dial's right edge, halfway down. PlayJobsTest has a private touch(View, x, y, drag) that does the same thing: for a tap it sends down then up, and with drag it presses at x=0, moves to the point 50 ms later, and lifts at 100 ms. The two copies do not differ yet, because the inline one is a tap, and a tap has no move step. I move that helper onto AppHost as a public static method, since both test classes already call AppHost for run(), and I don't want a new utility class or duplicated code.

The dial call becomes a plain tap, with drag false, at the same coordinates. It therefore sends the same down/up pair at the same times as before, and the test's result should not change. The RecordJobsTest and PlayJobsTest imports for SystemClock and MotionEvent go away, and AppHost gains them. PlayJobsTest's three call sites switch to AppHost.touch. The existing assertions should still pass: the stream volume in the recording test, and the seek position, panel maximizing and orientation in the player tests.